The backend server address is hard-coded as a literal IP in many activities, both for the TSM proxy URL handed to KonaN and for the u-health HTTP endpoints such as the SE-id check. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves part of the app talking to the old host. The server address should be set in one place and used everywhere.

Right now this activity builds its KonaN client with a literal "https://…:7443/TSM_PROXY" string and posts the SE-id check to a literal "http://…:8882/u-health/mobileappums/checkSeid.do". The same literals recur in LoginActivity, AskCardActivity, CardMainActivity, the home pages and others. DorletecConfig already exposes PROXYBASEURL, TSMIP and the port values, yet nobody uses PROXYBASEURL, and it repeats the same IP again. The code already has the right home for the proxy URL. It just isn't wired through.

So I make DorletecConfig derive PROXYBASEURL and TSMIP from ILifeConstants.SERVER. Every KonaN construction then reads DorletecConfig.PROXYBASEURL, and the HTTP calls are built from ILifeConstants.PATH plus the endpoint suffix. I keep the "TSM01" hostname argument unchanged. I still need to confirm that ILifeConstants.PATH expands to the same scheme, port 8882 and "/u-health" prefix the old literals carried, with no trailing slash, or the endpoints will double or lose a segment. The proxy URL must stay "https://" because setSSLEnable(true) is still called. A test should check that PROXYBASEURL and the checkSeid URL resolve to exactly the strings they replace, and a repo-wide search should show no leftover literal IP.